The studio screen tests repeat the same four-step sequence every time they drive a rename dialog: grab the latest dialog as an AlertDialog, find its EditText, type a name, and press the positive button. This appears in the video rename, the popup-menu rename, and twice in the audio popup rename, each with its own throwaway local names. The duplication makes the tests long and hard to scan, and any change to how the dialog is driven has to be made in several places. I want this folded into one place, with every assertion the tests make today still made.

Today each rename in this test class is written out by hand. I cast ShadowDialog.getLatestDialog() to an AlertDialog, call findEdit on its window's decor view to get the EditText, set the text, then click the dialog's BUTTON_POSITIVE. The video test does this for "bad#name", again for "holiday" on the same dialog, and once more as popupRename for "trip.part". The audio test does it for "no/dir" as failed and for "tune" as rename. Each time only the typed string and the thing checked afterwards differ.

I'll pull that sequence into a private static helper beside text() and findEdit(). It fetches the latest dialog, finds the field, types the given name, presses OK, and returns the EditText. Returning the field matters because some callers assert on getError() after a rejected name, such as not_supp_special for "bad#name" and "trip.part". Callers that only care about side effects, like the toast or the renamed file, can ignore the return value. I considered passing the dialog in, or returning the dialog, but every call site already wants the latest dialog, and apart from the audio test's isShowing check, the field is the only thing any assertion reads. So the name is the only parameter.

One subtlety is the video test's second submit. It currently reuses the same rename dialog and input after the first positive click fails validation. With the helper, "holiday" goes to whatever getLatestDialog() returns at that moment. Since a failed validation should leave the same dialog in place and no new dialog is opened in between, that is still the same dialog. The helper also looks the EditText up again, and on the same dialog it should find the same field. I want to confirm that the error path doesn't dismiss and recreate the dialog. If it did, the old test would have been typing into a stale view anyway.

In the audio test, the assertion that the second rename dialog is showing stays. It just reads ShadowDialog.getLatestDialog().isShowing() directly, before submitName("tune") runs, so it checks the same dialog that the helper then fills. For the "no/dir" case the toast text cannot_rename and the unchanged "song.mp3" name are still checked, and the "tune.mp3" file and list entry are checked after the successful rename.

Nothing outside this test class needs to change. click and findEdit are existing static helpers here, so the new helper can be static too. The local variables rename, popupRename, popupInput and failed go away. The video test keeps input from the first call because it asserts on its error and then checks that video still exists.

The point is to keep the tests' coverage the same. The rejected names should still set the not_supp_special error and leave the file in place. The valid names should still rename the file on disk and update fragment.videos or fragment.audioFiles. The failing slash name should still produce the cannot_rename toast. Running both test methods before and after should give the same results. Only the repetition goes away.